The anchor layout in the discussion room starts collecting the view model's anchor list each time it is bound, but it never stops those collectors. If binding happens more than once, or the view leaves the window while its lifecycle owner stays alive, old collectors keep running and calling submitList. This causes duplicate updates and leaks work. The layout should run at most one collection, and only while it is attached.

Right now the method that binds the view model looks up findViewTreeLifecycleOwner, returns early if there is none, and launches a coroutine in lifecycleOwner.lifecycleScope. Inside that coroutine a child coroutine collects viewModel?.anchorListFlow and calls submitList with data?.anchorList. Nothing keeps the returned Job. That scope is tied to the owner (probably the hosting Activity or Fragment), not to this view. So each repeat call adds another collector, and a detached layout keeps collecting until the owner is destroyed. Stale layouts can then be pushed lists they no longer show.

I plan to hold the outer launch's result in a nullable Job field. I cancel any earlier job before launching a new one, and I cancel and clear it in onDetachedFromWindow before calling super. The inner collector is a child of that job, so cancelling the parent stops it as well. I considered repeatOnLifecycle or a scope owned by the view, but those still follow the owner's lifecycle rather than attachment, and a single Job field is the smallest fix. One thing I note: after a detach and reattach, collection only resumes if the bind method runs again. Tests should check that binding twice leaves only one active collector, and that detaching stops further submitList calls.